The end action for a CountDownDigit flip lives in a class called `a` in package `h2`, apart from the digit it drives. Its name tells a reader nothing, and CountDownDigit has to reach it as `h2.a`. It should sit in the flipdigit package next to CountDownDigit, under a name that says what it does, with flip behaviour unchanged.

Today `h2.a` is a Runnable that holds a CountDownDigit and a `kind`. CountDownDigit builds it with kind 0 as the end action of the upper-half fold. In that branch it starts the lower-half rotation back to 0 with a DecelerateInterpolator and chains a new instance with kind 1. In the other branch it sets the text of `backLowerText`, and per its comment it then starts the next flip until the target shows. Because it lives in another package it has to import CountDownDigit. CountDownDigit in turn refers to it by its qualified name.

I am moving it into `jp.gr.java_conf.soboku.batterymeter.ui.view.flipdigit` as `FlipEndAction`. Once it shares a package with CountDownDigit the import goes away. The self-reference for kind 1 has to use the new name. CountDownDigit's `withEndAction` must construct `FlipEndAction(this, 0)`. In the same pass I am swapping the `C0_2` null-check calls for `Intrinsics` and reading styleables from `R.styleable` directly instead of through `Attrs`. A test should confirm that one `setDigit` call still steps the digit down to the target, and that the colour rule on "9" is kept.